The recovery tests cover a file screen that is recreated, as happens on rotation, only for photos. Audio, video and document screens have no such check. If any of them lost its folder after recreation, the user would see the wrong folder's files and no test would catch it. The audio restore test also does not check that the restored mp3 and wav files reach the media scanner with the right MIME types. Photo restore already checks this.

Both gaps should be covered the same way for every category.

The photo test builds its recreated file screen by hand. It taps the second folder, pulls the next started intent, and builds the activity with setup() followed by recreate(). The shared helpers in RecoveryFlow, scan and openFolder, go through a private start(Intent) that returns a fully set-up Activity. That leaves no place for a caller to ask for a recreation. Copying the photo test's boilerplate into the audio, video and document tests would spread the same intent handling four times.

So I'll have start return the ActivityController instead. scan and openFolder call setup().get() on it, and a new openRecreatedFolder calls setup().recreate().get(). PhotoRecoveryTest then uses the helper and drops its Intent import. For audio I write "a.mp3" into Music/First and "b.mp3" into Music/Second, with different sizes as the photo test does. I open position 1 and assert that the first grid item is the Second file. The video and document tests follow the same pattern with mp4 and pdf files.

The folder order from scan probably follows size or a similar key. If the test opened position 0 it could pass by accident even when the folder is lost, which is why it opens position 1. For audio I also assert that ShadowMediaScannerConnection saved exactly "audio/mpeg" and "audio/x-wav" after restore. That mirrors the photo check and covers both extensions in the one test.